The street view composable refers to the panorama through the opaque `gf.k_2` type. Anyone reading or maintaining it cannot tell what kind of object the `onStreetViewReady` callback receives. The parameter should be typed as Google Maps' `StreetViewPanorama`, matching the readable library types now used elsewhere in the codebase.

Today `StreetView` imports `gf.k_2` and passes `GoogleStreetView` an `onStreetViewReady` lambda whose parameter is declared as `k_2`. The lambda calls `a(...)` on that value with the known location, or `Location(0.0, 0.0)` if none is known, converted by `toLatLng()`, plus the number 2000. I need to change the parameter type to `com.google.android.gms.maps.StreetViewPanorama` and replace the import, and nothing else. The networking setup is getting the same treatment, with `OkHttpClient`, `Retrofit` and `ConnectionPool` replacing unclear names, so this is part of a wider cleanup.

I am keeping the method call `a(...)` as it is. That matches how the Kotlin network module keeps calls like `.P(...)` and `.f(...)`. Renaming it would need a check of what method the panorama type actually exposes here. `GoogleStreetView`'s callback signature probably also needs to expect `StreetViewPanorama`, or the lambda will not type-check, so I still have to look at that. A compile plus a manual check that the panorama still opens at the fallback position is the realistic test.